The app's root navigation host is written against types with unclear names (l0_2, G_2.b, NavGraphLambda) instead of the navigation library's own controller and host. Because of this, the rest of the app cannot hand it a standard NavHostController. I want the host built on the standard navigation API, with the same start route and transitions, so that callers such as the session-event handling can share one ordinary controller.

Today Content takes an l0_2 and calls G_2.b. It passes the controller, the "splash" start destination and the four slide-and-fade transitions, which use a quarter-width offset and a 300 ms tween. The builder is a NavGraphLambda, remembered on tokenStore and navController. I will make the parameter a NavHostController and call NavHost with the same arguments, leaving the transitions and the remember keys as they are. The graph comes from GameVerticalsCallback, which already registers routes through a NavGraphBuilder, so I construct it with tokenStore and navController. I cast it to NavGraphBuilder.() -> Unit rather than adding a second wrapper class. That cast is unchecked, so I still need to confirm that this constructor path really is a one-argument function over NavGraphBuilder.

The same controller type has to flow through the other code. AuthEventCollector and collectAuthEvents now take a NavHostController, and the session-error path calls navigate("splash") with launchSingleTop. Only the "splash" and "language" routes are registered for now. A test should check that the host opens on splash, can navigate to language, and returns to splash on a session error without stacking a duplicate.